The loadData methods of the exchange-insert settings loaders wrap the settings fetch in a try/catch that only rethrows the same exception. That adds nothing and hides the real intent. The wrapper should go, and behaviour must stay exactly the same.

In PurchaseAllergenSpotCheckExchangeInsert, loadData fetches the allergen settings from SpotCheckServiceManager through ServiceManagerRegistry. It casts the result to AllergenSpotCheckSettingsComplete and stores it in rimtesc. The call sits inside a try block whose catch clause just throws e again. Since loadData already declares throws Exception, that catch does nothing: any exception reaches the loader unchanged either way. I am removing the try/catch and keeping the comment, which already says the exception is passed on and that a new settings object is supplied only when the server has none.

Nothing else in the method changes. The null check that builds a fresh AllergenSpotCheckSettingsComplete with ADTO.getNextId stays as it is. The same redundant pattern appears in the sibling inserts (OPRP05, halal, quality, CCP0102, knife, the Edelweiss ones), so I am flattening it there too for consistency. A test should check two things. A throwing getAllergenSettings must still propagate out of loadData. A null value must still produce new settings.